On Android M and later, a reminder set with setExactAndAllowWhileIdle uses a non-waking alarm type. If the device is asleep at the reminder time, nothing happens until something else wakes it. Reminders should fire on time even when the phone is idle or asleep.

In AlarmReceiver, the M-and-later branch of setReminder calls setExactAndAllowWhileIdle with AlarmManager.RTC. The pre-M branch calls setRepeating with RTC_WAKEUP. RTC does not wake the device. So on newer devices an asleep phone holds the reminder until it wakes for some other reason, which defeats the point of the allow-while-idle call. The fix is to pass RTC_WAKEUP there too, so both branches use the same alarm type. I keep the single exact alarm rather than switching to setRepeating, because the M branch deliberately schedules one shot at a time.

This goes together with related scheduling fixes elsewhere. AlarmUtils now moves a time already past today to tomorrow. Delete now cancels the pending intent. Tests check the scheduled alarms' count and trigger times. A test could also assert that the scheduled alarm's type is RTC_WAKEUP on SDK 23 and above, if the shadow alarm manager exposes the type. That still needs a look.